The service's setting-log response handler, like its sibling callbacks, is written against unclear short type and method names (h.b_2, h.d_2, h.u, two methods both called a, response.a()). It is hard to read and is out of step with the named Retrofit types the rest of the code should use. The handler should read as an ordinary Retrofit callback with clear success and failure methods, and its behavior should stay exactly as it is today.

Today SettingLogCallback implements d_2<RetrofitData> and overloads a() twice: once with a u<RetrofitData> response and once with a Throwable. On an accepted response (service.handleServiceResult returns true) it raises the "move4" notice through service.notifyMotionStage. Only then does it parse response.a().getResults() as a JSONArray and log STNG_DT of the last element. On failure it logs the error and shows the not_data_message toast, with no move4 notice. Telling the two a() overloads apart only by parameter type makes the success and failure paths easy to confuse.

I'm moving the class onto retrofit2's Callback, Call and Response, with onResponse and onFailure, and reading the body through response.body(). This is the same move the other callbacks make (UserDataCallback, IntroCertCallback, WpsCheckCallback, WpsOnCallback), so doing this one the same way keeps them consistent. Instead of notifyMotionStage, the move4 notice is raised through the service's descriptively named showNotMovementDialog("move4"). That service method probably has to exist or be renamed in ForegroundService, and that still needs a look. So does the signature of handleServiceResult, which has to accept a retrofit2 Response.

The ordering must survive. The notice fires before parsing, so a malformed or empty body still shows it, and the resulting exception only reaches the catch. A test should cover four cases. An accepted response with a bad body still triggers the move4 notice. A good body logs the last record's STNG_DT and stores nothing. A rejected response raises no notice. onFailure shows the toast and raises no notice.